The local storage interface names its methods after groups and brackets, but they actually read and write lists of articles and a standings response. Callers can't tell from the names what data each method handles. They should be renamed to match what they store, consistent with the repository's naming.

Today LocalSource declares readGroups and writeGroups, which take and return a List<Article>, and readBracket and writeBracket, which handle a StandingsResponse. The names don't describe the payload. The repository interface is being renamed in the same pass, with readItems becoming readArticles and readSummary becoming readStandings, so the local layer should use the same vocabulary. I'll rename these four methods to readArticles, writeArticles, readStandings and writeStandings. The readMatches methods keep their names.

This is a pure rename, with signatures and behaviour unchanged. LocalSourceImpl has to follow, and its groupsType and bracketType tokens are worth renaming too so the code reads consistently. DefaultContentRepository's call sites need updating. One detail to keep straight: readStandings still reads from CacheFiles.groupsFile, and the "Failed to load groups" message stays as it is. The remote source's loadGroups and loadBracket are probably renamed alongside. Any test should confirm that a written article list and a written standings response each read back equal.